The loot-then-forge test never exercises two paths players use. In the pick-up window it takes the potion without first opening its description with '*'. In the strengthen window it never picks the looted charm as the chance article. The test should cover both: describing an item before taking it, and a forge that consumes both the stone and the charm and then clears the material selection.

Right now the pick-up part of the test moves down two rows to the potion and presses FIRE straight away. The forge part presses UP once and FIRE, then checks that coins dropped by 100, that no stone remains, and that the sword's description shows level 1 with +20 strength. So the detail panel in PickUpWindow is never opened before a take. The charm is looted but never used, so the chance-article path in StrengthenWindow goes untested.

In the pick-up step I will press '*' on the potion row. Then I wait until ArticleCache holds an entry for the detail panel's item, which means the description has loaded. RIGHT_SOFT should close the panel, and FIRE then takes the potion. Waiting on the cache rather than a fixed delay keeps the test from being flaky.

In the forge step I will drive the window's "dropDown" field through the existing act helper. I pick entry 4, "Chọn", which I expect selects the charm as the chance article. I am inferring that index from the menu layout, so it needs a check against the real dropdown. Since focus then sits lower, the single UP becomes five UPs to get back to the forge button.

The assertions get stronger. Stone and charm counts together must be zero. The private selectedMaterialId must reset to -1, so a used-up material cannot stay selected. The level-1 description check stays as it is.